The channel list's "Favorites" and "All channels" rows, like the category rows in CategoryList, are drawn through a helper in FetchRunner, a class apparently about fetching rather than UI. The row composable should live with the other UI code so that every call site points at one UI home.

Right now ChannelListItem renders its two fixed rows, "Favorites" with a star icon and flags 6, 0, and "All channels" with no icon and flags 6, 32, by calling FetchRunner.CategoryItem. It passes the composer, label, cached click and long-click lambdas, modifier and selection state. CategoryList calls the same helper for each named category. The row composable seems to be housed on FetchRunner, which is a confusing place for UI code. The same cleanup also moves ChannelItemBuilder and GuideLazyList to type scrollState as j0.z0_2 and has the guide lists build keys with ContentSlot.

I will switch these call sites to SearchUi.searchBar and keep the argument order and values exactly the same, so the rows look and behave as before. The name is unclear for a category row, but that is the shared entry point the other call sites use, so I am following it. The edits are mechanical. Any check should confirm that the icon, flags, label and click/long-click wiring still reach the composable unchanged and that selection highlighting still works. I still need to look for any other callers of the old FetchRunner helper.